The bank-account model and several screens that log or serialize requests call helpers through names that say nothing: `j_2.g`, `p_2.j`, `e_2`, `i_2`, `a.a`. Nobody reading this code can tell which call turns an object into JSON, which one logs, or where the Retrofit service comes from. That makes the bank, address, company and map code hard to review and risky to change. I want these call sites to use the project's normal, readable utility, Gson and repository-manager APIs by their real names, with the same requests sent, the same payloads logged and the same behaviour everywhere.

The bank model's constructor takes an `i_2` repository manager and an `e_2` gson and passes only the manager to `super`. Each endpoint method calls `a.a(AccountApi.class)` to get the service, then builds a `RequestBody` from `j_2.g(request)` with the media type "application/json;charset-utf-8". `addBank` also calls `p_2.j(j_2.g(request))` first. `fetchBankTypes` is the only method that sends no body and just calls `getBankList()`. From the surrounding code, `j_2.g` is clearly JSON serialization, `p_2.j` is logging, `e_2` is Gson and `i_2` is the repository-manager interface that `BaseModel` expects. None of those names says so.

The opaque names are the whole problem. There is no logic bug in the request flow. I will switch each call to its readable counterpart: `GsonUtils.toJson` for serialization, `LogUtils.e` for logging, `Gson` and `IRepositoryManager` in the constructor signature, and `mRepositoryManager.obtainRetrofitService(AccountApi.class)` for the service lookup. That field is probably inherited from `BaseModel`, which receives the manager through `super(repositoryManager)`. I should confirm that before relying on it. I'm choosing these names, and not some local wrapper, because they are the APIs the rest of the project already uses, so readers recognise them. `a.a` is a second path to the same service, and it is unclear what it refers to. Going through the inherited manager removes the need to guess. A local helper in this class for "service plus JSON body" is tempting given how repetitive the methods are. But it would change the structure, which this task is not about, and it would make this model look different from its siblings.

The media type string stays exactly as it is in every method. The existing comment says that all body-carrying calls share it and must change together. Touching it here would mix a behavioural change into a naming cleanup. The same goes for which `AccountApi` method each model method calls: `setDefaultBankCard` still goes to `deleteCompanyAccount`, and `updateBank` still goes to `addTempAccount`. The `gson` constructor argument remains unused, as it is today. Only its declared type changes, so dependency injection still supplies the same object.

Edge cases are about preserving output. `GsonUtils.toJson` has to produce the same JSON for these request classes that the old serializer did, so the server sees identical bodies. `LogUtils.e` logs at error level. I'm assuming `p_2.j` did the same, and that still needs a look in case log filtering depends on the level. Null requests behave however the serializer already handled them. I'm not adding guards.

The same names appear in other places. `NewBankPresenter`, `NewAddressPresenter`, `CompanyActivity` and `MapActivity` use `p_2.j` and `j_2.g`, and `MapActivity` shows toasts through `ToastUtils.r`, which becomes `ToastUtils.showShort`. `CompanyActivity` serializes the company info before passing it to `AppCacheHelper.saveCompanyInfo` along with the current logo URL. That cached JSON must keep the same shape or reads of the cached company info could break. Other files probably use these names too, so I'll search the project for every import of the old classes and convert them together. That keeps the old imports from lingering anywhere.

A test should check three things. First, for each body-carrying method, the `RequestBody` passed to the mocked `AccountApi` carries the same JSON and media type as before. Second, the service is obtained from the mocked repository manager. Third, `fetchBankTypes` still calls `getBankList` with no body. For `CompanyActivity`, the JSON saved to the cache should round-trip back into `CompanyInfoDTO` with the identification flag updated and the logo URL unchanged.